The debug play-prompt view still refers to the audio source types through the nested form AudioPolicy.AudioSourceTypes. The promptkit callers and the NavDebugPlayPromptView attribute now use AudioPolicy$AudioSourceTypes, so this view must follow to stay type-consistent and keep compiling.

Today the view keeps a field sourceTypes typed as AudioPolicy.AudioSourceTypes[]. It fills that field once from values(), and radio item i is built from sourceTypes[i], so the checked index maps straight back to an enum constant. The interface's AUDIO_SOURCE_TYPE attribute now declares AudioPolicy$AudioSourceTypes.class. The other prompt and speech classes, such as TTSRequest, SigPromptPlayer and AudioFocusManager, pass the same type around. If the view still hands the nested type to the model, the view and its attribute disagree. The form of that name is unclear, but it is what the rest of the code base now uses.

I will import AudioPolicy$AudioSourceTypes and switch both the field declaration and the values() call to it. I keep the plain AudioPolicy import, since it is probably still used elsewhere in the file. That needs a check. Java has no import aliasing, so changing every reference is the only option. The radio list and the lookup both read from the same cached array, so the index-to-constant mapping still holds. A test should check that checking radio index i puts values()[i] of the new type into AUDIO_SOURCE_TYPE.